The MoPub native ad code names the same thing three different ways. The binder that maps ad fields to view ids is held in a field called customRenderer and returned by getRenderer(), while NativeAdRenderer's setter calls its parameter "view" and ViewHolder.bind calls it "describer". Someone reading the code would think a renderer is involved when it is only a ViewBinder. The names should say plainly that this is a view binder, and ad behaviour must not change at all.

Today MoPubNativeRenderer keeps a cached ViewBinder in a field named customRenderer and exposes it through getRenderer(). On first call it builds a binder for either R.layout.kuklu_native_ads_no_image or R.layout.kuklu_native_ads, depending on SpecialTypeSet.isSpecialType(unit.getLayoutType()). Both layouts share the same title, text, main image and cta ids. When the ad's renderer is a NativeAdRenderer, the code casts it to a temporary and hands it getRenderer(). The object is a ViewBinder everywhere, so "renderer" is simply the wrong word, and it is easy to confuse with the MoPub renderer classes sitting right next to it.

My plan is to rename the field to viewBinder and the method to getViewBinder(). I'll inline the one-use cast in the instanceof branch. The caching and the layout choice stay exactly as they are, including the documented quirk that only the first layout type wins. In NativeAdRenderer I'll rename the setViewBinder parameter to viewBinder and assign it through this.viewBinder. I'll also drop the throwaway StaticNativeAd local in renderAdView. In ViewHolder.bind I'll rename "describer" to viewBinder. I considered keeping getRenderer() as a deprecated alias, but getRenderer() is public, so I still need to search the project for other callers and update them, since the old name will stop compiling.

This is a rename only. The same binder must come back on repeated calls, and each layout type must still pick the same layout as before. A test should check that getViewBinder() returns the same instance every time, and that it picks the no-image layout for special layout types and the standard layout otherwise. The AdMob provider cleanup in the same pass is also behaviour-neutral. It inlines locals and drops a redundant float cast and unused initialisers, and the clamping arithmetic is left as it is.